Several coroutine blocks that show or hide views pass raw numbers, such as 8 and 0, to setVisibility, and some pass 16 to window flag calls. Readers need a comment to decode them. These calls should read as the named Android constants, with behaviour unchanged.

In BlockageDetailsHideCoroutine, invokeSuspend rethrows through ResultKt.throwOnFailure and then calls fabAddToBlacklist.setVisibility(8). A comment explains that 8 means View.GONE. The value is correct, but the meaning sits only in the comment, which can drift from the code. I'll import android.view.View and pass View.GONE. I'll keep the comment only for the point that the button gives up its layout space, since that is why it is GONE rather than INVISIBLE. Keeping a comment plus a literal, or adding a local constant, would still leave the magic number in the code. The framework constant is the standard fix.

The same pattern appears in the sibling coroutines. Visibility calls use 8 and 0 (View.VISIBLE). HideOverlayCoroutine and ShowLoadingCoroutine pass 16 to clearFlags and addFlags, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Those need the matching imports. The constants compile to the same values, so behaviour is identical. A test only needs to check that the button ends up GONE after the coroutine runs.